Intent extras are passed between screens using string keys typed out by hand in each place, such as "key_object", "mealId", "orderId" and "userId". The sender and the receiver have to spell these exactly the same way. A typo in any one place silently yields null and breaks the screen that receives it. Every screen should read and write these extras through one shared definition of each key.

In this popup activity, each mode branch turns a JSON list into a typed list with Helper.deserializeObject(extras.getString("key_object"), ...). That covers mutualInterests, mutualFriends, mutualInterestsFromRequests and mutualFriendsFromRequests, with a different TypeToken in each branch except mutualFriends and mutualFriendsFromRequests, which both use List<UserResponse>. GuestInfoV2 starts this activity and puts the list under the same literal. Nothing ties the two strings together except identical spelling. FollowFriends, GuestRating and CreateNewMeal repeat the same pattern. For this reason I'm moving every occurrence to one shared constant, KEY_OBJECT, and using MEAL_ID, ORDER_ID and USER_ID where those keys appear in the other screens.

I'm leaving the mode flags and the remaining literal keys like "verification" alone. That keeps the change small. It also means I'm not touching any deserialization logic or branch order.

The constant's value has to stay exactly "key_object". That keeps intents built by any caller I don't update still readable. Before relying on the constant I still need to check where it is declared and that this class can see it unqualified, whether through a base class or a static import.

A test should launch this activity once per mode with a serialized list under the shared key and check that the list is decoded and non-null. It should also check the round trip from GuestInfoV2 into this screen.